The record screen's pull-to-refresh callbacks pass bare integers (0 and 1) to report whether a refresh or load-more succeeded or failed. A reader has to know the layout's internal convention to tell which is which, and a mistake would silently show the wrong result indicator. The calls should state the outcome by name so the meaning is obvious and stays tied to the layout's own definitions.

Right now, in PrineroRecordActivity, the network-error branch and the non-"1" result-code branch step pageNo back when it is above 1 and call loadmoreFinish(1); otherwise they call refreshFinish(1). The success path calls refreshFinish(0) and clears recordList when pageNo is 1, or loadmoreFinish(0) on later pages. The 0 and 1 mean success and failure under PullToRefreshLayout's convention, and nothing at the call site says so. If the layout's values ever changed, or someone mixed them up here, the indicator would be wrong and the compiler would not catch it.

I plan to replace every literal with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I should confirm that these constants exist on the layout and that they currently equal 0 and 1, so behaviour stays exactly the same. A local enum or private constants in the activity would repeat the mapping in a second place, so referring to the layout's own names is the better choice. None of the branching, the pageNo rollback, the list clearing or the toast changes. The only check needed is that the build compiles, plus a quick manual look that refresh and load-more still show success and failure correctly. Other screens that use the same layout probably pass literals too, and they deserve the same look later.